The country selection screen's panels are not wired up. Pressing continue on the welcome panel should fetch the countries the service runs in and list them on the second panel, or report a connection problem if the fetch fails. Tapping a country should show its flag and name on the third panel for confirmation. The activity must also remember that country's domain, because login needs it. Flags should come from the app's own drawables, with the default flag used when a country has none. The screen should also use the shared web-service config type.

Today the activity has private helpers: swipePage shows one of three panels and records step, ensureReady prepares the UI once through UiHelper, and fillCountryList builds the icon list from domains. The list entries can be IntegrationDomain objects or maps. Flag ids come from ResourceLookup.getInstance().getDrawableId, and 0 falls back to DrawableIds.country_default. Nothing keeps the domain of the country the user picks. ensureReady also opens with a switch on SelectionMode.fromValue(0) that has only a default branch, so it does nothing beyond calling fromValue(0).

I plan to put the continue handler and the country click handler in their own small listener classes in the same package, rather than as anonymous classes inside the activity. For that, swipePage, ensureReady and fillCountryList become package-private. The listeners also read domains, logoView and titleView, and I add a domainName field that the click handler sets. The dead switch goes. For the flag I use getResources().getIdentifier with the "drawable" type and getPackageName(). The click handler needs the same lookup, and this way both places share one standard, dependency-free method instead of the singleton. The serviceConfig field moves to the com.oblezo.ws.config ServiceConfig type. Whatever assigns or reads that field still needs a look to confirm it matches.

There are some edge cases. fillCountryList declares a local domainName, which now shadows the new field. The field is meant to be set only on click, so this is harmless, but it is easy to misread. IntegrationDomain reads its fields with optString, so a missing code is probably an empty string rather than null. The lookup then finds no drawable and falls back to the default. Map entries still need all three keys to be non-null. Tests should cover both item kinds: the known code gives its flag and an unknown one gives country_default. After a click, domainName and the title should be set and step should equal THIRD_PAGE. A null fetch result should leave the panel unchanged.